Across the fragments, many AsyncTask doInBackground methods call a ClsInvokeWS helper, store the reply in a local variable, and return it on the next line. That variable does nothing. It adds noise and makes static analysis flag "immediately returned local variable" warnings all over the app. Each of these methods should return the web-service call's result directly. Endpoints, parameters, threading and what onPostExecute receives must stay exactly as they are. This is a readability and lint cleanup with no change in behaviour.

In the booking confirmation fragment, four tasks follow the same pattern. Each calls ClsInvokeWS.funPubSta_InvokePostWS with params[0] and an endpoint string, keeps the string in a local named res, and returns it. The endpoints are the restaurant details log, the BOT coupon save, the BOT notification and the reservation. The same shape appears in the friends list, friend request, profile, articles, net banking, friend board, customer search and initiate payment fragments, under names like strResponse, jsonservice, responseJSON and jsonStatus. Some of those use the Get variant, and some use the overload without a parameter map. There is no real bug here. The temporaries are redundant, and the linter reports each one.

The fix is to return the call expression directly in every spot and leave the endpoint strings and arguments untouched. I could also factor the call into a shared base task or helper. That would be a larger refactor with more risk, and the endpoints and Get/Post choices vary too much to make it clean. A direct return is the smallest change and keeps the behaviour the same. The nearby comments, such as the fire-and-forget note and the note that error strings are told apart in onPostExecute, still apply and should stay. In the friends and friend request tasks, the call comes after parameter setup or a try/catch, so only the final two lines fold into one.

I need to change only the assign-then-return pairs. Where a local is used for anything else before it is returned, it stays. No automated test covers this, but a build plus a quick pass over booking, reservation and friend flows would confirm that onPostExecute still gets the same strings.